The download listener, the download manager and the status query all use bare byte values (1, 3, -1, -2, -3) to mean pending, in progress, error, paused and completed. Anyone reading the code has to know the download library's status encoding to follow it, and a wrong number would silently write or query the wrong state. The saved records and the active-download query should use the library's named status values, so the intent is obvious and stays in step with the library. Stored values and behaviour must not change. Nearby redundant casts, boxing and ternaries can be tidied too.

Right now each FileDownloadListener callback in CacheDownloadListener builds a DownloadStatus record with a hard-coded byte. progress uses (byte) 3, pending uses (byte) 1, completed uses (byte) -3, error uses (byte) -1 and paused uses (byte) -2. The record is saved through DownloadManager2.saveRecord before any registered DownloadCallback is notified. Elsewhere, queryActive in DownloadStatusManager looks for status 1 or 3, and discard in DownloadManager2 deletes only records with -3. The meaning of each number exists only in comments like "Records whose status is 1 or 3", or has to be known from outside.

These numbers are really the download library's own status codes. The library exposes them as named byte constants in FileDownloadStatus: pending, progress, completed, error and paused. Naming them at each use makes the state plain at the call site. It also keeps the writer in the listener and the readers in queryActive and discard on one shared definition. Right now they agree only because someone typed the same literals in three places.

I could define our own enum or constants class inside the database package. But the status column already stores the library's encoding, and the records come from the library's callbacks, so a second table of names would just be one more thing to keep in sync. Using FileDownloadStatus directly keeps the stored bytes the same. Existing rows in the database stay valid, and no migration is needed. This relies on the constants being equal to the literals they replace, 1, 3, -3, -1 and -2, which I should confirm against the library version we build with.

While I am in the listener, completed and error pass `(cb==active)?true:false` to onWarn and onError. That is just `cb == active`, so I simplify it. The comparison is still by reference, so a callback registered under two keys that is the active one still gets true for both. The order of operations stays the same: save the record, notify the callbacks, then clearListeners on completion. The other callbacks keep their current flow too. In DownloadManager2 I also drop the redundant casts and boxing: the `(Object)` on setTag and the logger argument, `Integer.valueOf(1)`, `Boolean.valueOf(false)` and the `(Throwable) null`. None of these change behaviour. For the null argument to reportDownloadError, I need to check that dropping the cast does not make the call ambiguous between overloads.

Other places that still compare against raw status bytes probably exist, for example UI code that reads DownloadStatus.getStatus(). A project-wide search for those literals next to status fields is worth doing, so the convention holds everywhere and not just in these three files. The comments that quoted numbers get reworded to name the states instead.

For tests, the key property is that the stored values do not change. A test should check that each listener callback saves a record whose status equals the matching FileDownloadStatus constant, and that these constants still equal the bytes already persisted. It should also check that queryActive returns pending and in-progress records but not completed, error or paused ones. And it should check that discard deletes only the completed record for a package. For the callbacks, a test should confirm that only the callback that is reference-equal to the active one receives true in onWarn and onError.